Some local names in the POI image listener don't describe what they hold. The callback parameter `msg_id` is really a request id, and the decoded image is stored in a variable called `abCache`. The names should say what the values are, with no change in behaviour, so the image-loading path is easier to read and maintain.

`PoiImageListener.onResult` takes a first parameter named `msg_id`, but it identifies the request that produced the callback, so `requestId` fits better. Inside the status-6 branch, the bitmap from `BitmapFactory.decodeByteArray` goes into a local called `abCache`. That name suggests a cache, when the real cache is `list.bitmapCache` and the local is a single decoded bitmap, so I'll call it `bitmap`. The rest stays as it is: the sample options from `UiUtils.calculateSampleOptions`, the `put` into the cache under `key`, and the posting of `PoiImageNotifyRunnable` through `runOnUiThread`.

This is a rename only. The new names don't clash with fields or other locals in the method. Renaming a parameter doesn't affect the `ResultCallback2` override signature, and callers pass arguments by position, so no call site needs to change. I'm making similar name cleanups in other activities at the same time. Existing tests should pass unchanged; a check that status 6 still fills `bitmapCache` and notifies the adapter would be enough.